The comments in our Robolectric tests tag each test with requirement codes such as "MAIN-0", "MAIN-8", "RND-1", "WDR-2" and "S10", and with section pointers like "jobs.md §8". A reader who only has the code cannot tell what those codes mean, and the short descriptions after them often lean on the code to say which control or screen is meant. Each comment should instead describe its test in plain words that make sense on their own. Test behaviour must stay exactly the same, since this is documentation cleanup only.

Almost every test in TMainActivityTest starts with a comment that opens with a requirement code: MAIN-0 for the opening state, the first-run seeding, the cooldowns and the resumed countdowns. MAIN-2 covers daily tasks, MAIN-8 to MAIN-11 cover the four reward slots, and MAIN-12 covers the rate prompt. One comment groups "MAIN-1, MAIN-3 to MAIN-7". The sibling test classes follow the same pattern with RND-, WDR- and one "S10", and their class Javadocs point at "jobs.md §8" and "jobs.md §14". These codes only mean something to someone holding that document next to the tests. For everyone else they are noise, and they will go stale if the document is renumbered.

The simplest fix is to drop each code and keep the description that follows it. I considered a legend that maps codes to meanings, or linking to the document. Both keep the tests tied to something outside the source tree, and the descriptions already say most of what matters. So I strip the prefixes and capitalise the first remaining word.

The real work is in the comments where the code was doing part of the description. "MAIN-2: a click counts, opens the daily tasks..." does not say what is clicked once the code is gone, so it becomes a click on daily tasks that counts, opens their screen and starts the 60 s wait. "MAIN-1, MAIN-3 to MAIN-7: each control opens its screen" needs "navigation" so the reader knows which controls are meant. "MAIN-0 after a reboot" simply becomes "After a reboot". In the other classes the same care applies. "RND-1's other branches" becomes other dialog branches. "WDR-1 guards" becomes sync guards. "WDR-2/3/4" becomes Momo, bank and card. "MAIN-2 -> NVhangngay" keeps the class name in parentheses, because that name is what tells the reader which screen is under test. The trailing "(S10)" and "(done criterion)" have no plain meaning, so they go. I also want to keep the concrete numbers and strings the comments already state, such as 110, 80 and 50 coins, the 120, 80 and 70 s countdowns, and the rate bands. Those are checked by the tests and help a reader.

While editing countdownsResumeAfterRestart, I fold the local slots array straight into the for-each header. It holds the same three ids, reward_layout_five, reward_layout_three and reward_layout_six, in the same order, so the loop clicks the same slots and checks for the same "Vui lòng chờ" toast. This is purely a readability tidy-up and changes nothing the test checks.

Beyond the classes I am touching, I need to search the rest of the test sources for leftover code prefixes and "jobs.md" mentions so the cleanup is consistent. There are probably further test files with the same pattern. Any helper Javadoc that cites a section number should get the same treatment.

No new test is needed, because nothing in behaviour changes. The existing suite passing unchanged is the check that matters, and the inlined array is the only edit outside a comment. I will reread each rewritten comment against the assertions under it, so that none now claims something the test does not verify, such as the wrong countdown view or the wrong amount.